The shared Facebook handler stays tied to the first activity for good, even after that activity is destroyed, so later screens get a handler bound to a dead activity. Also, when two native ad requests overlap, the dark container can end up showing the other request's ad. Each container should show its own ad, and the handler should move to a live activity.

Today `getInstance` builds the handler only when the static field is null. After that it ignores its argument forever, and the current test, `getInstanceKeepsTheFirstActivity`, even pins that down. I am making the handler rebuild when its activity is gone. That means `isDestroyed()` where the API level allows it and `isFinishing()` below that. A first activity that is still alive stays bound, so the existing assertions keep holding. I am extending the test to pause, stop and destroy the controller, then expect `getInstance(other)` to return a handler bound to `other`, and I am renaming it to match.

The native ad problem comes from the render callback reading the `nativeAd` field. A second `showNativeAd` call replaces that field before the first request's load callback runs, so the dark container renders the light request's ad. I am rendering the ad the callback receives, cast to `NativeAd`, instead of the field. The test currently hides the race by calling `answer()` between the two calls, which probably delivers the pending load. I am dropping that intermediate call so both requests are in flight together. I am also asserting that the dark container's view reads "d", not just checking its layout and colours.